The skin loader sets a TextView's top, bottom, left and right compound drawables in eight nearly identical places. Each one is a single long call that rebuilds all four sides by hand and copies the three sides it isn't changing. The lines are hard to read and easy to get wrong: one misplaced index would quietly swap or drop a drawable on some side. I want these assignments simplified so each branch clearly says which side it sets. Behaviour must stay exactly the same: the other three sides are kept, and the new drawable uses its intrinsic bounds.

Right now, when the skin loader resolves an '@' resource for a compound drawable attribute, it first looks the id up in skinContext. If that id is zero, it falls back to mContext. In either case it calls setCompoundDrawablesWithIntrinsicBounds on the TextView with four arguments. Three of them are ((TextView) view).getCompoundDrawables() at a fixed index, and the fourth is the newly loaded drawable placed in the slot for its side. There are four attribute blocks (top, bottom, left, right), each with a skin branch and a fallback branch, so the same long expression appears eight times with only the position of the new drawable changing.

Nothing is broken in behaviour, as far as I can tell. The problem is the duplication. Each call repeats the cast and getCompoundDrawables() three times, and the only thing that tells you which side is being set is where the non-getter argument sits among the four. A copy-paste slip, such as a [2] where [3] belongs or the new drawable in the wrong slot, would be very hard to spot when reviewing.

I'll add a small private static helper in the class. It takes the TextView, a side index that follows the framework's array order (0 left, 1 top, 2 right, 3 bottom), and the drawable. It reads getCompoundDrawables() once, puts the drawable into the given slot of that array, and passes the four entries to setCompoundDrawablesWithIntrinsicBounds. Each of the eight call sites then becomes one short line with an explicit index. I'm deliberately not splitting this into four named per-side methods or folding the skin-then-fallback lookup into the helper. The lookup logic is shared by other attribute kinds in this method, and one index-based helper matches the array the framework already returns, so the order is easy to check against it. A short comment on the helper will record the index meaning.

Equivalence holds because the old code read the same current drawables and passed them through unchanged. Using intrinsic bounds still resets the bounds of the kept drawables, just as before. I'm writing into the array that getCompoundDrawables() returns. I believe TextView hands back a fresh array, but even if it didn't, I only write one slot and then immediately pass all four entries on, so the outcome is the same. A null drawable on any side is passed through exactly as before. The loading itself still uses the deprecated getResources().getDrawable(retId) from the same context as each branch already does. I'm leaving that alone because this is a structural cleanup.

The helper's signature uses Drawable, so I need to confirm android.graphics.drawable.Drawable is already imported in this file and add the import if it isn't. The mapping also needs checking against the old argument positions. The top attribute maps to 1, bottom to 3, left to 0 and right to 2, and the same index must be used in both the skin and the fallback branch of each block.

A test should skin a TextView that already has distinct drawables on all four sides. It then applies each of the four attributes in turn, once through a skin resource and once through the fallback, and checks that only the intended side changes while the other three stay the same instances. An attribute that resolves to no id in either context should leave all four sides unchanged.